The account area does not build or run. The account, legal, help and billing-details view models can't be obtained through the app's dependency injection as the screens expect. The account view model and screen also refer to its actions as though they sat directly under the UI state type, when they belong to the nested action type. The account screen calls view model functions and a loading check that don't match what the view model offers. These pieces should agree, so users can open the account screen, support, legal, billing details, purchase and logout without crashing.

Today AccountViewModel is a plain class with an @Inject constructor. The same holds for LegalViewModel, HelpViewModel and BillingDetailsViewModel. Probably the screens obtain them through Hilt's Compose helper, which only knows view models marked with @HiltViewModel, so obtaining one fails at runtime. Annotating each class is the fix Hilt expects. A hand-written factory would duplicate what the constructors already declare.

The second problem is naming. _requireAction is typed as MutableStateFlow<AccountScreenUiState.AccountAction>, but its initial value, the stateIn initialValue, and every request function (requestContactSupport, requestLegal, requestBillingDetails, requestPurchase, onHandleAction and the logout coroutine) use AccountScreenUiState.None, .Logout and so on. Those objects live under AccountAction, so each reference needs that qualifier. I could add type aliases or re-exports on AccountScreenUiState to keep the short names, but that hides where the actions live. Fully qualifying them in both the view model and the screen's LaunchedEffect `when` is clearer, and the `when` stays exhaustive over the nested type.

Other call sites have to follow. AccountScreen binds handleAccountBillingDetailsClick, handleAccountLegalClick and similar names that need to point at the request* functions. It calls uiState.isLoading() where a property read is probably what the state offers. The top bar callback parameter is probably named onCloseClick. The hard-coded support URL should come from the shared constants. I should also check that no other file still uses the unqualified action names.

The flow's behaviour must not change. The view model sets Logout only after profileManager.logout() returns on Dispatchers.IO. The screen calls onHandleAction after each handled action, which resets to None so the action isn't delivered again on the next collection. A view model test should pin down several things: the initial uiState carries UserProfile.NONE with AccountAction.None, and each request function sets its matching action. It should also check that onHandleAction restores None, and that Logout appears only after logout completes. An instrumented check that each of the four screens obtains its view model would cover the annotation part.